After the Twitter access token exchange, the auth manager returns the token but keeps nothing. Callers need to get the signed-in session again later and fill in the user's name and email. Without that, the sign-in screens cannot show or use who actually signed in.

Today fetchAccessToken builds a TwitterSession holding the token, token secret and name, and returns it. The manager already keeps an OAuthAuthorization across calls but does not keep the session, so nothing after the exchange can ask who signed in. Loading the email requires a verify-credentials call with the access token and secret, plus the consumer key and secret that the manager already has. I will keep the last session in a private field, expose it through currentUser(), and add a suspend requestUser() that calls Twitter's v1 verifyCredentials on Dispatchers.IO. It then replaces the session with a copy carrying the returned email (empty if null) and name. The store happens in an `.also` on the success path only, so a failed exchange leaves the previous session in place.

requestUser() expects that a session already exists. Calling it before a successful exchange fails fast through the `!!`, and callers must keep that order. The view model that separates token failures from user-loading failures probably needs to call requestUser() after fetchAccessToken. Tests should check three things: currentUser() is null before any exchange, it holds the returned session after a successful exchange, and after requestUser() the name and email are updated while the token fields stay unchanged.